The live-video gifts panel's view contract does not follow the common live view base that other live views use. There is also no single way to show the panel when hidden or hide it when shown. Callers need both so they can treat the gifts panel like the other live views.

Today GiftsListener is a standalone interface inside GiftContract. It offers setPresenter, setAdapter, setBalance, setHidden and onResume, among other methods, but it has no tie to BaseView, while contracts such as AddButtonContract, UpcomingContract and DaContract build their views on BaseView. I will make GiftsListener extend BaseView<GiftsPresenter>. The base probably declares setPresenter with the same signature, so the explicit declaration can stay. That keeps it readable and does no harm. I still need to check whether BaseView brings any other methods that the gifts view implementations must now provide.

For show/hide, I could expose the hidden state and let callers call setHidden with the opposite value. But the view already knows whether it is showing, so a toggle() method on the view is simpler and keeps that state in one place. Every GiftsListener implementation needs toggle(). Its behaviour must match setHidden, including when a show or hide animation is still running. A test should check three things: toggling twice restores the starting state, toggle after setHidden(true) shows the panel, and toggle after setHidden(false) hides it.